The app has two toast helpers in its utils package, ToastUtils and ToastUtils2. Screens use them inconsistently, and some files import both. This causes confusion about which helper to call, and toasts may behave differently from screen to screen. All toast calls should go through the single ToastUtils helper, including the WeChat-not-installed messages in WebViewActivity, so the second helper can be retired.

WebViewActivity shows its "请先下载微信客户端" toast through ToastUtils2.showToast in three places. The first is the weixin://wap/pay branch of the URL-loading handler. The second is the wx.tenpay.com branch in that same handler. The third is the initial-URL check, which shows the toast and then calls finish() and returns. Other screens such as AttentionListActivity and UserAuthRecordActivity already import ToastUtils next to ToastUtils2, which shows the duplication is real. My plan is a mechanical swap of the import and the call sites to ToastUtils.showToast. I am not going to add a wrapper or alias, because that would keep two names for one job. The control flow stays exactly as it is, including finish() after the toast in the initial-URL path.

Before I change anything, I need to confirm that ToastUtils.showToast takes a String or CharSequence the same way ToastUtils2 does. Some callers pass an explicit (CharSequence) cast, such as RecordingDialog and GiftMallActivity, so the overload resolution has to still work for them. WebAppInterface, the dialogs and the other activities need the same swap. After that, I should search the project for any remaining ToastUtils2 references before removing the class. A check should confirm that the WeChat-missing path still shows the message and that the initial-URL path still closes the activity.